The equipment setup code reads a weapon's category and sub-category through a mix of accessors: getIndex() in the armor and weapon setups, get() in the unit initializer. Other wrapped fields on Weapon2, such as extraPower and bonusA, are read with getValue(). Every setup path should read category and sub-category the same way as those fields. Armor setup must keep choosing the same skills, stats, passives and icon ids for each sub-type.

In the armor setup, setupArmorAttack, applyArmorStats and applyArmorPassives each switch on weapon.subCategory.getIndex(). The icon lookup indexes Weapon2.iconIdTable with category.getIndex() and subCategory.getIndex(). The sibling setup classes use the same pattern, or get() in UnitInitializer, while stat fields use getValue(). I want one accessor for all of them, so I am moving every category and sub-category read to getValue(). Other names on Weapon2 are being aligned at the same time, such as getRarityMultiplier to rarityMultiplier. The old accessors are probably on their way out, which makes a partial rename risky.

I still need to confirm that getValue() on the category and sub-category type returns the same integer that getIndex() did. If it returns a boxed value, the switch would unbox it and a null would throw NullPointerException. The control flow itself stays as it is. Indices 1 and 4 still share skill 8, indices 5 and 6 still share skill 17, and an index outside 0–6 leaves the skill alone and adds no passives. The icon lookup still throws ArrayIndexOutOfBoundsException for values outside the table.

The weapon, basic tier, advanced tier and unit initializer setups need the same edit. I also have to search the rest of the project for remaining getIndex() or get() calls on these fields. A test should set up armor at each sub-type from 0 to 6, plus one value outside that range, and check that the skill, base stats, passive entries and weaponIconIds match what they were before the change.